Several test files each define their own throwaway in-memory RuleRepository: one nested in FakeHistory, one in NotificationPipelineTest, one in IntegrationsTest. They are near-identical stubs that drift apart and mostly throw or TODO. Tests should share one in-memory rule repository so fakes stay consistent and are easier to maintain.

Today FakeHistory carries a nested Rules class backed by a MutableStateFlow that only implements observe() and leaves everything else as TODO(). NotificationPipelineTest has a private Rules that only answers getRules() and throws UnsupportedOperationException elsewhere. IntegrationsTest keeps a mutable list with working getRules() and setEnabled() plus a states() helper. Each covers only what its own test happened to need. Rather than widening one of them in place, I am moving all three tests onto a shared MemoryRules in the ui.rules test package. It takes a List<Rule> and exposes its state as a flow, so observe(), getRules() and setEnabled() all read the same data.

With that, the nested FakeHistory.Rules goes away. HistoryViewModelTest switches to MemoryRules(listOf(...)), and the other two tests add the import. IntegrationsTest drops states() and reads flow.value with associate on id.value and enabled. The shared fake's setEnabled has to update the flow, so observers and getRules see the toggle. The existing assertions in IntegrationsTest on rule states after a shortcut, a tile click and a Tasker broadcast pin that down. I still need to check that nothing else references FakeHistory.Rules.